Two spots in PetTracker use confusing local names. In the death handler, the online owner is held in a variable called `owner2`, sitting right next to the `owner` UUID. In `call`, the parameter `id` is really the text the player typed, which is then echoed back in the "/pets find" button. Rename both so the code is easier to read, with no change in behaviour.

In the death-recording path, `owner` is a UUID and `owner2` is the ServerPlayer looked up from the player list. That variable is null-checked together with `BetterPetsMod.deathAlerts`, and then it is sent the death message with the hover cause. The name `owner2` says nothing about how it differs from `owner`. I'll rename it to `player`, which matches how `call` already names its ServerPlayer. Nothing else in that method uses `player`, so there is no clash. The null check, the early return and the message content stay exactly as they are.

In `call(ServerPlayer, PetRecord, String id)`, the string parameter is not `pet.id`. It is only ever appended to "/pets find ", so it is the player's original argument. Naming it `id` invites confusion with `pet.id`, which is used on the very first line. Renaming it to `argument` makes that clear. It is a parameter rename only, so callers don't change. I should still check that javadoc or other references inside the method don't mention `id`. No new tests are needed, because the behaviour is identical and existing coverage of the find-button text and the death alerts still applies.